The sprout header controller for multi-post stories, like several other feed, timeline and video classes, still reaches its layout, drawable and colour resources through the single combined com.facebook.R class. We want each of these files to depend only on the per-type resource classes it actually uses, so that resource references are split by type consistently across the codebase. Behaviour must stay exactly the same.

Right now MpsSproutHeaderController imports com.facebook.R and uses it in four places. getLayoutResId returns R.layout.multi_post_story_sprout_header_view. The bind path sets the background to R.drawable.fbui_clickable_list_item_bg, sets the dismiss icon to R.drawable.fbui_cross_l, and colours the dismiss button with a GlyphColorizer filter built from R.color.fbui_text_light. The same shift from R to the per-type classes is being made in other files, such as the group commerce part definition, the temp profile pic binders, the comment composer toggle and the video home toggle. This file should follow the same pattern and not stay on the combined class.

The fix is mechanical. I replace the single R import with R$layout, R$drawable and R$color, because those are the only three resource types this controller uses. Then I requalify each reference to match, keeping every resource name unchanged. The resolved IDs should be identical, so nothing changes at runtime. The real risk is at compile time: if I miss a reference, or a class like R$layout is probably not generated for this module, the build fails. I still need to check that every R usage in the file is converted. No new unit test is needed. A check that getLayoutResId still returns the multi-post-story header layout ID would cover it, along with a clean build.